The terms detail screen and the settings detail screen both send tapped web links to an outside app. Each screen does this with its own copy of the same intent-building and error-handling code. I want that behaviour in one shared place. Then both screens open links the same way, and any later change to how links open is made once instead of in every activity.

In TermsDetailClassicActivity, the WebView client overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent with Uri.parse(url) and starts it. If no app can handle the intent, it catches ActivityNotFoundException and prints the stack trace. It then returns true so the WebView never loads the link itself. SettingsDetailClassicActivity has the same block almost word for word. The duplication is the whole problem: two copies of the launch-and-swallow logic can drift apart, and other screens that open links probably carry copies of their own.

I'm adding a static helper, IntentUtils.doActionView(activity, url), next to GBLog and Utils in the common utils package. Both callbacks will call it. I'm choosing a plain static method over a shared WebViewClient subclass because the callbacks also differ around that spot. Besides returning true, the only piece they share is launching the view intent. Each callback still returns true. The helper has to keep the current behaviour: when nothing can handle the URL, the app must not crash. Once the old code moves out, ActivityNotFoundException and Uri are unused imports in both activities and should go. A test should check that the helper starts ACTION_VIEW with the parsed URL, and that it returns quietly when no activity resolves.